When the activity lists attached input devices, the local variable that holds each device's numeric id is called `deviceName`, and a comment explains the mismatch. The name misleads readers. The variable should be named for what it holds, with log output unchanged.

Inside the loop over `deviceIds`, each `InputDevice` returned by `getDevice` has its `id` copied into a local called `deviceName`. That value is then logged with `Log.e` under the "设备ID" label, next to `vendorId` and `productId`. The comment above it admits the value is a numeric id, not a name. Anyone scanning the code could assume it is `InputDevice.getName()`. I want the identifier to carry the meaning itself so the comment becomes unnecessary. So I rename it to `id`, which matches `vendorId` and `productId` and mirrors `it.id`, and I drop the comment.

I am not switching the log to print `it.name`. That would change what gets logged. The label "设备ID" already states that an id is intended, so I keep the output as it is.

The only use of the variable is the `Log.e` template, so that reference changes too. The `sb.append` line reads `it.id` directly and stays as it is. The name `id` shadows nothing else in this lambda. Output is unchanged, so there is no behaviour to test. A compile check is enough.